When the toplink task reads bean data from the example's ejb-jar.xml, two things go wrong. For Item, which has local interfaces only, asking for the home or remote interface class fails instead of giving null. Asking about Catalog, which is not an entity, quietly returns data of some other entity. Missing interfaces should come back as null, and a name with no matching entity should yield no bean data. The example build test should check both cases.

In BeanMetaDataImpl, each interface getter passes the descriptor's class name straight to Class.forName and turns only ClassNotFoundException into null. For a bean without a home or remote element, getHome() and getRemote() probably return null. Class.forName with a null name throws NullPointerException, so the "unknown class gives null" promise does not hold. I check the name for null first in all four getters (local home, remote, home, local) rather than widening the catch. Catching NullPointerException would hide real faults during class loading and static initialisation. The separate problem is in findEntity. It reuses one variable across the loop and breaks on a match, so when nothing matches it still holds the last entity it looked at. A lookup for "Catalog" then silently picks up the last entity in the file. Returning inside the loop on a match and null after it fixes this. When two entities share a name, the earlier one still wins.

With findEntity able to return null, every caller has to cope with it, and I still need to check that getBeanName gives null rather than throwing. The test goes into the toplink test of ExampleBuildTest, after the build has run. It parses the built META-INF/ejb-jar.xml with DOMManager and loads classes through a URLClassLoader over the build's classes directory. It asserts that Item's home and remote interface classes are null and that Catalog's bean name is null.